The bridge classes are hard to read. Their getters in the value-set builders are named valueGetter, valueGetter2 and so on, and each call method takes a parameter named v. A reader has to scroll to each anonymous class to learn what a key holds. Give these descriptive names across the bridge classes, with no change in behavior.

In BaseInfoBridge, buildValues creates two anonymous ValueSet.ValueGetter instances. The first wraps getStatus and goes under key 263001. The second wraps getMessage and goes under key 263002. They are called valueGetter and valueGetter2, and call takes its int id as v. The names say nothing, so anyone checking which key maps to which accessor has to read each body. I'm renaming them statusGetter and messageGetter, and the call parameter to id. I'm doing the same across NumericBridge, NativeAdBridge, BannerBridge and the other bridges so they all read alike.

This is a rename only. The keys, the order of insertion, the anonymous classes and the getters' return types all stay as they are. Here call still returns null, so nothing depends on the parameter name. Where a subclass switches on the id and passes it to super.call, that reference has to be renamed along with the parameter. Tests of the existing values() should still pass unchanged, checking that 263001 yields the status and 263002 the message.